Lookups through the const-value and DCPS proxies still cast the result of getItemNoThrow to the expected read-only interface. That is noise, and the casts can mask type mismatches until run time. Callers should take the typed result directly, with the null-means-missing handling left exactly as it is.

In the aerodrome group converter, getAerodromeGroupConstValuesProxy().getItemNoThrow(new AerodromeGroupName(inData.name)) is cast to AerodromeGroupReadOnlyInterface and then checked for null. A null fails the conversion with AoCreationException after a debug log. The cast looks like a leftover from when the proxies returned an untyped item. The same pattern sits in the LOA, LP, responsibility, warning, airline, vicinity-rule and TSA call sites, and in list access through respsOfQA.get(i). I am removing the casts everywhere instead of keeping some "for safety". If the proxies are generic, a cast adds nothing, and dropping it lets the compiler check the item type.

Whether it compiles depends on each proxy accessor and getItemNoThrow being parameterized with the right item type, and that still needs a look in the proxy factories. Behaviour must not change. A null result still reaches the existing null checks, and the TSA comment about ClassCastException goes away with its cast. A test should pin down that a missing group name still yields AoCreationException.